The speech-dictation result class ASRData names its fields `status` and `data`, and its accessors `getStatus` and `getData`. Rename them to `state` and `text` so the names say what they hold: the recognition stage, where 2 marks the final frame, and the recognized words.

ASRData is a plain holder with an int `status` and a String `data`. The class comment says status 2 is the last frame. `data` is too generic for what is really the recognized text, and the field is probably meant to line up with the `state`/`text` naming used elsewhere, perhaps in how results are serialized or built. I'm renaming the fields, the constructor parameters, the getters and setters, and the comment to `state` and `text`. The types and the meaning of the value 2 stay the same. I'm not keeping deprecated `getStatus`/`getData` aliases. A bean with two names for the same field would confuse any reflective JSON mapping.

The rename breaks every caller of the old accessors, so I still need to look at all uses of `getStatus`, `getData`, `setStatus`, `setData` and the two-arg constructor and update them. If a JSON library maps this class by property name, the wire field names change from `status`/`data` to `state`/`text`. Consumers of that payload need checking. A test should round-trip the constructor and the getters and setters. If serialization is involved, it should also check the produced field names and that a state of 2 still means the final frame.